When copying a card's link from the card menu, the app shows the "click again to exit" message if the link is empty, which is misleading. It says nothing when the copy works. Users should get a clear failure message when there is no link and a confirmation when the link is copied.

In ActionLambda, kind 3 takes the url from value1's cardData, turning a null url into an empty string with orEmpty(). It copies that to the clipboard and closes the menu by setting the MutableState<Boolean> in value2 to false. It then calls showMessage only when copyUrl is empty, and the message it uses is AppStrings.clickAgainExit. That string belongs to the back-press exit flow and has nothing to do with a missing link. On success the user gets no feedback at all.

I'll switch the empty case to AppStrings.linkNotRetrieved and add an else branch that shows "Link Kopyalandı". I'm keeping the empty-string path instead of skipping the clipboard write, so the existing behaviour of copying an empty string stays as the comment describes. I'll update that comment to say the message then reports failure. The success text is a literal for now. It would probably fit better in AppStrings, and linkNotRetrieved needs a check that it exists there. A test should cover both cases: a null url gives the failure message, a non-empty url gives the confirmation, and the menu closes either way.